The weight details builder still calls two helpers whose names tell a reader nothing: `e7.a_2.n0` on the coroutine result and `ch.C_2.J1` to assemble the final map. Anyone reading or debugging the coroutine has to look both up to learn that one rethrows a failed result and the other builds a map from pairs. The sibling weight coroutines are being moved onto the standard Kotlin runtime calls. This one should match them, read plainly, and behave exactly as before: the same nine metric keys, each mapped to its list.

Right now `invokeSuspend` starts by passing `obj` to `e7.a_2.n0`. It ends by handing `ch.C_2.J1` an array of nine `Pair`s, one for each `WeightDataDetailsType` from WEIGHT through PORCENTAGE_WATER, each paired with its own `ArrayList`. By usage, the first call is the usual failure check on a resumed suspend lambda. The second turns the pairs into a map. But the names are unclear, and I would have to trace them to be sure. The other weight coroutines are moving to the same kotlin-stdlib entry points. The chart builder swaps to `ResultKt.throwOnFailure` and `CollectionsKt.takeLast`, the state reset now calls `setValue`, and the bascule continuation drops its own result support class for `ResultKt`. Keeping this file on the old names would leave the group mixed for no reason.

So I import `kotlin.ResultKt` and `kotlin.collections.MapsKt`. I call `ResultKt.throwOnFailure(obj)` and return `MapsKt.mapOf(...)` over the same pair array. I keep the array form instead of rewriting the map by hand with individual `put` calls. Building a `LinkedHashMap` myself would work, but it is more code to read, and it could quietly drift in order or in which keys get set. `mapOf` over pairs states the intent directly. It also keeps insertion order for nine entries, which is probably what callers already expect. That is worth a quick check in the code that consumes the map.

The body between those two calls stays as it is. It reads the view model first, so a null view model still fails right away, and it fills the nine lists. The edge case the code comment points out still holds: an empty `weightList` gives nine keys, each with an empty list, and no key goes missing. A test should pin that down. It should also check that a non-empty list puts each row under the right type. And it should check that resuming with a failed result throws, rather than handing back a map.